The network helper used across the device screens has a numbered name, which suggests a stale duplicate and confuses callers about which helper is authoritative. It should carry the plain name, and every caller should use it. The device list adapter also mixes Java-style `getContext()` calls into Kotlin code, and saves the offline device list through a list-specific cache call instead of the general save used elsewhere. I want the device list, MAC/IP list, device info and internet detail screens to go through one consistently named network helper and one cache save path, with the same on-screen behaviour as today.

Today `DevicesListAdapter` reaches the network helper as `NetworkUtils2`, imported from `app.util2`. It calls `getMacAddress2` to spot the local device on row 0 and in both arrange methods. It uses `formatNumberUnit` for the download speed, `getBandLabel` for the channel text and `formatElapsedTime` for online and offline durations. The Java callers in `MacIpListAdapter` and `DeviceInfoActivity` go through `NetworkUtils2.INSTANCE`. The helper object is being renamed to `NetworkUtils` in the same package, so every import and reference has to follow. Otherwise nothing compiles. I keep the member names as they are, `getMacAddress2` included, so that this stays a rename and does not turn into an API reshuffle.

While I'm in the adapter, I'm replacing the scattered `getContext()` calls with the Kotlin `context` property. One subtlety matters here. The class takes a constructor parameter named `context` that is not a `val`, so it is not a property. Inside member functions like `getView`, `arrangeClearList` and `refreshAllSelected`, plain `context` resolves to the inherited adapter getter, not to the parameter. That is the same object `getContext()` returned. `refreshAllSelected` needs care, though. It declares a local `val context`, and writing `val context = context` would shadow the property with a local of the same name. So that line reads `this.context` explicitly. The existing `!!` assertions and the nullable checks, such as `context != null` before formatting speed, stay exactly where they are. Behaviour around a null context is therefore unchanged.

The cache write at the end of the offline list handling currently calls `CacheFiles.saveList`. Other screens, such as `InternetDetailActivity`, are moving to a plain `CacheFiles.INSTANCE.save` / `load` form with no default-argument plumbing. So the adapter should call `save` with the same key, "offline all device list", and the same list. The key has to stay byte-identical, because whatever loads this cache probably looks it up by that string. Whether `saveList` has other callers still needs a look before anything about it is removed.

I considered keeping `NetworkUtils2` as a thin alias that forwards to the renamed object. That would shrink the change in this file, but it would leave two names for one thing, which is exactly the confusion I'm removing. Kotlin typealiases also don't help the Java callers that reference `INSTANCE`. A straight rename across callers is cleaner.

The edge cases are mostly about keeping behaviour identical. Row 0 still compares the phone's MAC to `devicesResponse.mac!!` ignoring case. Speed still uses `formatNumberUnit(..., 2)` and then `DecimalFormat("##0.0")`. Clear mode still formats `currentTimeMillis() - offlineTime`. Online mode still multiplies `onlineTime` (seconds) by 1000. The fallback remains `R.string.trans0560`. The other screens change alongside: `DeviceInfoActivity` adjusts its online-time row and its loading popup call, and `InternetDetailActivity` adjusts its cache calls. Those belong to the same sweep, but they are not driven by this file.

A test should pin down a few things. The local device on row 0 gets the admin icon when its MAC matches the helper's MAC in a different case. The speed text for a known `realTimeSpeed.down` matches the one-decimal format. Online and offline durations render through the elapsed-time formatter, with the fallback string when the time is zero. The offline list is written under the "offline all device list" key. `refreshAllSelected` still toggles select-all correctly when hosted in `ClearOfflineDevicesActivity`.